Some names in the BLE scanner are hard to read. The `isBusy` flag `connecting` reads like a state, but it is a choice of whether connecting devices count. The scan callback's `found` holds a device name. Other Android code spells out raw SDK numbers like 33. The names and checks should say what they mean, and behaviour should not change.

In `BleScanner`, `isBusy(boolean connecting)` returns true when `leScanner` is non-null. If the flag is set, it also returns true when any device in `devices` is in `BLE_DEVICE_CONNECTING`. A parameter called `connecting` sounds like "are we connecting" rather than "should connecting devices count", so I'm renaming it `includeConnecting`. Callers pass the flag by position, so they don't need to change. In `onScanResult`, the local `found` holds `device.getName()`. It is used for the null check and then passed to the `BleDevice` constructor, so `deviceName` is the clearer name.

This is a readability pass across the project. The same pass replaces the literal 33 with `Build.VERSION_CODES.TIRAMISU` in the SDK checks elsewhere, and the test's fields are renamed to `context` to match. None of this should change behaviour. Existing tests of `isBusy` with both flag values, and of skipping devices with a null name, should still pass unchanged.